The app's backend calls each spell out the same hard-coded server address and port. The deal-detail screen, wallet, profile, OTP, password and task-status requests all repeat it. Pointing the app at a different server means editing many files by hand and risks missing some. We want the server location defined once so every request follows it.

Right now the deal-detail activity builds two Volley JsonObjectRequest POSTs: one to getBuyDealInJSON and one to getTaskStatusInJSON. Each takes a full literal URL with a fixed IP and port. The same literal prefix is copied into many other classes, including the task status service, the OTP verification, wallet, password change, profile, history and forgot-password screens, and both deal adapters. The only thing that differs between these URLs is the path after the host. So I keep each path literal, starting at "ireward/rest/...", and prefix it with a shared base, reward.RewardModel.CAPIStorage.IREWARDS_URL.

Changing only the host inside each string would leave the duplication in place. A shared constant also beats a per-screen field. The base needs a trailing slash, because the paths have no leading one. Every call site has to switch at once, or some requests keep hitting the old server. Grepping for the old address afterwards should pin that down. A test could assert that each built URL starts with IREWARDS_URL and ends with the expected endpoint path.